A TwoTextButton built in code with the one-argument constructor has null left and right texts, so drawing it probably fails or shows nonsense. It should start with empty texts. The two-argument constructor should also release the styled attributes it reads once it is done with them.

Today leftText and rightText are declared with no value. Only the Context plus AttributeSet constructor assigns them, from obtainStyledAttributes with StyleableIds.Styleable.TwoTextButton. The one-argument constructor leaves both null, and the drawing code probably uses them as strings. The simplest fix is to give both fields an empty-string initializer. That covers every constructor without copying the same assignment into each one, and I update the comment to say the texts stay empty rather than null. One edge case remains: in the two-argument path, getString can still return null when the attribute is absent, because it overwrites the initializer. I should check whether the drawing code handles that.

That constructor also never calls recycle on the TypedArray. I recycle it right after reading the two strings, since nothing uses it afterwards. A test should build the button with only a Context and check that drawing it works and shows no text.